The backup file name "Car-Maintenance-Reminder-Backup.db" is typed out as a literal in three places in the data management screen: exporting, recording the last backup location, and importing. If any copy drifts, restore silently fails to find the backup. The name should live in one place.

Today the export path builds a File in exportDir with the literal name. It then saves path plus "/Car-Maintenance-Reminder-Backup.db" under "lastBackUpLoc" in the ManageData shared preferences. _importData rebuilds the same string from path. Nothing ties these copies together, so a typo or rename in one breaks export and import against each other. The database adapter is the natural owner of database-related names, so I'll reference a single constant on DBAdapter, DATABASE_BACKUP_NAME, instead of adding a private constant in ManageData. I still need to confirm that constant exists in DBAdapter with exactly the current string.

The value has to stay identical to the old literal, or backups already on users' SD cards and the stored "lastBackUpLoc" value stop matching. The "/" separator stays explicit where path is concatenated. Alongside this, MenuDisplay's magic display-mode numbers are being replaced by named constants in several screens, which is the same kind of cleanup. A test should check that an export followed by an import from the same directory finds the file, and that the saved location ends with the constant's value.